The helper methods inherited from SocialShareHelper are being renamed to shared names: requestServerTimestamp for fetching server time and checkResult for validating responses. Facebook sharing still calls the old names requestServerTime and isSocialSuccess, so it no longer compiles. Point it at the new names without changing how sharing behaves.

FacebookShareManager relies on two inherited helpers. syncServerTime sets sharing to true and calls requestServerTime with appHost plus "common/time", the secretKey, the request bundle and a RequestCallback<Long>. handleShareContent calls isSocialSuccess with the response JSON and a RequestCallback<String> that forwards to callback.onFinished. Across the project the same operations are being unified under requestServerTimestamp and checkResult. TwitterShare is moving from requestServerTime and checkSocialResponse, and SocialWebRequest from checkResponse. The old names here will probably stop resolving, so the build breaks until these calls follow.

The fix is a one-to-one rename at the two call sites. The arguments, callbacks and the isUseful boolean stay exactly as they are. I should not add local wrappers that keep the old names, since that would undo the point of unifying them. I still need to confirm that checkResult keeps the isSocialSuccess contract: it reports through its own callback and returns whether the share content may be used. The comment above the call names isSocialSuccess, so it should name checkResult instead. A compile check plus one success and one failure share flow should confirm nothing else moved.